The info-pages tests cover the single picture viewer, but nothing checks how a bill's attached pictures are browsed. When someone opens a bill's image grid and taps one picture, the multi-picture viewer should open on that picture, with a counter showing "n/total". Swiping should update the counter. We want a test so that this flow cannot break unnoticed.

Right now `InfoPagesTest` starts `PictureActivity` and checks that its counter reads "1/2" and that a tap on the image finishes it. The bill images screen, `MakeUpImages`, has no test at all. It takes a comma-separated "node" extra of URLs and shows them in the `imageRlv` RecyclerView, and tapping an item probably starts `PictureMoreActivity` with the list and the tapped index. That handoff is the part I care about, because a wrong index or a dropped list would still launch a viewer but show the wrong picture.

I'll build `MakeUpImages` with three URLs served by the test server. I'll tap the `img` view of the third child, then build `PictureMoreActivity` from `nextStarted()`, not from a hand-made intent. That way the test checks the intent the screen really sends. A start on the last item is a good edge case. "3/3" there shows both the 1-based index and the total count. Then I move the `photoImg` ViewPager to item 1 and idle the main looper so the page-change listener runs. After that the counter should read "2/3". I need imports for `MakeUpImages` and `PictureMoreActivity`. This assumes the RecyclerView has laid out all three children after `setup()`, and that is worth confirming.